Main reads the app password from password.dat and writes it there, but other code has no way to learn the current password without re-reading that file. The password should be available in memory once it is loaded or set.

Today Main's writePwd builds the XML with FileUtility.createPwdXml and writes it to password.dat. The read path calls FileUtility.parsePwd on the stored data into a local pwd. Either way the password stays inside Main, so any other screen that needs it probably has to open and parse the file again. I want one in-memory holder, a small static bean with getPassword and setPassword that other code can reach without an Activity or a file handle. I set it in writePwd before the write starts, and after parsePwd succeeds in the read path.

Edge cases: if parsePwd throws, the setter is skipped and the holder keeps its old value, which starts as the empty string. In writePwd the holder is updated even if the write to password.dat fails, so memory and file can differ until the next successful read. That is worth a look. A test should check that after writePwd, or after a read from a valid password.dat, getPassword returns that same string.